In the payment details adapter, the block that shows the "save amount" label uses terse, unclear local names (`d`, `disc`). These should be renamed so the code says what it computes: the discount plus the voucher amount as the customer's total saving. Displayed behaviour must stay exactly the same.

The code takes the nullable `discount` and, when it is present, adds `orderDetails.voucherAmount`. If the sum is greater than zero, it shows `totalText` with the `save_amount` string and the amount formatted by `AppUtils.formatDecimal`. Otherwise it hides the view. The logic is fine, but `d` and `disc` read like two similar discounts, which hides the fact that the second one already includes the voucher. I'll rename the lambda parameter to `discountAmount` and the sum to `totalSaving`. That way the check and the formatted string both say "saving", matching what the label means.

I'll keep `var` as it is, even though `val` would do, so this stays a pure rename. The null-discount path and the zero-or-negative case still hide the label exactly as before. Nothing else in the file depends on these local names. No test change is needed; an existing test, if there is one, should still show the label only when discount plus voucher is greater than zero.